After a third-party login, the app crashes if the user-info response has no `data` object or no love status. In those cases the login screen should not crash. It should skip storing the profile, and it should still choose where to navigate when the status is missing.

In onSusscess, the callback parses the response with Gson into user_info_bean. It then reads bean.getData() to store userid, nickname and username through SPUtils, and compares getLovestatus() with "0" to decide which screen to open. Gson returns null for an empty body, and a server error reply probably has no data field. Either way, the first getData() call throws a NullPointerException. A null lovestatus also throws, because equals is called on it.

My fix is an early return when bean or its data is null, so that no partial user info gets written. I will also flip the comparison to "0".equals(...). A missing status then counts as "not 0" and goes down the home-screen path, which I think is acceptable here. I would rather not wrap everything in a try/catch, since that would hide other faults.

A test should feed in an empty response, a response without data, and data with a null lovestatus, and check that no crash happens in any of them.